The pinned section header in HeaderList keeps its own copies of the header's width and height, taken during onMeasure. The header actually has measured dimensions of its own, and keeping separate copies means two things can disagree and there is extra state to look after. Positioning and push-up should use the header's current measured size directly, and the visible behaviour should stay the same.

Right now onMeasure measures mHeaderView with measureChild and then stores getMeasuredWidth and getMeasuredHeight in the fields mHeaderViewWidth and mHeaderViewHeight. The configure step uses those fields. It compares them against firstView.getBottom() when the state is PINNED_HEADER_PUSHED_UP, uses them to work out the negative y offset, and passes them as the right and bottom of mHeaderView.layout. The cached values only repeat what the view already records about itself. If the header is measured again, or configured before the list's onMeasure has run, the fields could lag behind. I will remove both fields and read the measured size from mHeaderView at the moment it is needed.

In configure I will read getMeasuredHeight into a local variable once, because it is used in the comparison, the offset and the bottom edge. I will call getMeasuredWidth inline since it is only used once. The early return when mHeaderViewVisible is false comes before the reads, so a hidden header is never touched. The pushed-up math stays the same. When the first child's bottom is less than the header height, y becomes that bottom minus the height. Otherwise y is 0. A test should check that the header is laid out at full measured size at y 0 normally, and that it is shifted up by exactly the overlap when pushed up.